The order list screen assigns its `orderList` field from background threads: inside the AsyncTask's background work and inside the worker that reloads the first page. The adapter reads that same field on the UI thread. So the list can change under the adapter before it is notified, which risks inconsistent rendering or crashes while scrolling. The list should only ever be swapped on the main thread, right before the adapter is told to refresh.

Right now the AsyncTask's doInBackground sets `orderList = pagebean.getList()` and returns it. onPostExecute calls `listAdapter.notifyDataSetChanged()`. The first-page reload thread also writes `orderList` directly, and then posts a message. The handler later checks for "success" and calls achieveFunction(). In both paths the adapter's backing field is replaced off the UI thread. A ListView that sees its data change before notifyDataSetChanged can misbehave, so the replacement needs to happen on the main thread.

The fix is to move the assignment to where the notification already happens, not to add locking. doInBackground returns the fetched list without touching the field. onPostExecute assigns it only when `result` is non-null, so an empty or failed fetch still keeps the previous contents, as the existing comment promises. For the thread-plus-handler path, the message already carries a result string in its data bundle. I put the list in `message.obj` and cast it back to `List<Order>` in the handler, only inside the "success" branch. That branch should only be reached when the list was actually set, but I should check how `message` is built on the failure path. `totalPage` and `currentPage` are still written off-thread. That is outside this change. A test should confirm that the field is unchanged until onPostExecute or the handler runs, and that a null result leaves the old list in place.